The Algolia search callbacks implement an interface and method with unclear names (d2.d_2, method a), rather than the Algolia client's real completion callback. Paged search results should arrive through the library's standard callback type, so the listeners plug into searches directly and stay readable.

AlgoliaPageResultListener currently implements d2.d_2 and overrides a(JSONObject, AlgoliaException). It takes later result pages and appends their hits to searchResults. The name d2.d_2 is unclear. The Algolia client delivers results through com.algolia.search.saas.CompletionHandler and its requestCompleted method. So this listener is probably not the type that Index search calls expect, and nobody can tell from the name what it does. I switch it to implement CompletionHandler and rename the override to requestCompleted, keeping the same two parameters and the same body. I am not adding an adapter that wraps d_2, because that would leave the unclear type in place.

The sibling listeners need the same change: AlgoliaPageCallback, LoadMorePagesListener, ZensaNiaCallback, the first-page callbacks, and FilteredSearchCallback. The first-page ones also have a field typed b_2, which becomes Index. Their call sites still need a look to confirm they now pass these handlers straight to the search calls. A test should check that requestCompleted gets called for a later page and appends its hits to searchResults. It should also cover a null response with a non-null error.